Callers of the meta UI builders have to use oddly suffixed setters such as setAccessibleDescription_2, setExecuteCallback_2 and setIsEnabled_3. These names are confusing and hard to discover. Every call site across the project should use the plain setter names so the fluent code reads naturally and stays consistent.

In the download VOD empty-page placeholder, the empty-state button is built by chaining setters on MetaButtonImpl. Two of those calls, setAccessibleDescription_2 and setExecuteCallback_2, carry an unclear numeric suffix. The other calls in the same chain, setText and setButtonStyle, use plain names. The recordings placeholder, the login password step, the universal remote setup dialog and the stop-recording button all use the same suffixed pattern. So the fix is a project-wide rename of the setters and their callers rather than a local tweak.

I rename the call sites here to setAccessibleDescription and setExecuteCallback. Everything else in the chain stays as it is: the text, the accessibility string, the DEFAULT style and the navigation to the "availableForDownload" subsection. The suffixed versions may still be declared in interfaces or implementations, and I need to check those before I rely on the plain names. A plain name could also already mean something else there, so overload clashes need a look too. The build will catch any caller I miss. A check that the button still navigates to the same route and exposes the same accessible description would pin down that behaviour is unchanged.